The static logout marker on TuiChuActivity is called `i`. The name says nothing about its purpose: it is set to "tuichu" after a confirmed logout, and MainActivity reads it to wipe the saved credentials. It should carry a descriptive name, so that the logout flow and its tests read clearly.

Right now `TuiChuActivity.i` is a public static String. It is assigned "tuichu" once the server confirms the logout. MainActivity checks it for null and compares it to "tuichu"; on a match it clears the editor and resets the marker to "" so the wipe runs only once. The single-letter name hides all of this, and the Javadoc has to carry the whole meaning. I'm renaming the field to `tuichu`, which matches the value it holds and the "tuichu" marker comment in MainActivity. Behaviour stays identical: the same values, the same null check, the same reset to "".

Because the field is public and static, every reference has to move with it. That means the write inside TuiChuActivity, the read and reset in MainActivity, and the tests that set or assert on it. In AccountTest, logOutWithoutServer nulls the field and asserts it stays null when the server is down. In this shell-jobs test, afterLogoutResumeFallsBackToThirdParty sets the field to "tuichu" and expects both the marker and the saved "dba" number to end up empty after home("旅人"). The tests keep pinning the same contract under the new name. I'll still search the project for any other use of `TuiChuActivity.i`.